On the main screen, the volume keys and every other hardware key do nothing, because the activity swallows all key presses. Volume should work normally there. Back should keep its double-press-to-exit behaviour, where the first press shows a toast and the second closes the app.

Right now `DBMainActivity.onKeyDown` calls `exit()` on a back key-down, then returns true for every key code. Because nothing reaches `super.onKeyDown`, volume up and down never get their default handling, and neither does any other key. The existing comment says this outright. The fix is to keep consuming back and to delegate everything else: return true when the key is `KEYCODE_BACK`, and otherwise return `super.onKeyDown(keyCode, event)`. I'd rather do that than list the keys to let through, such as volume only, because the base class already knows what to do with each key. A whitelist would silently drop any key nobody thought of. The back branch stays exactly as it is, so the toast and the double-press timing don't change. I also need to update the comment so it no longer says every key is swallowed.

For the test, I'll extend the existing double-back case in `ProfileAndSettingsTest`. Between the first and second back presses, it sends volume-up straight to `onKeyDown` and asserts the result is false, which is what the default handling probably returns under Robolectric. It then checks that the second back press still finishes the activity. That ordering also shows a volume press doesn't disturb the exit timing.